Saving and loading a game is unreliable in several ways. Saving can fail outright when some actor has no animation path or caption set. A loaded game does not put the hero back where they were standing or facing. Saved sound settings are ignored whenever they actually contain something. The loading screen's percentage display also borrows the menu cursor, so starting a load changes that cursor value. I want a save to round-trip cleanly: the hero's position and facing come back, and sound preferences are restored. The loading screen should show its progress without disturbing menu state or depending on earlier setup to avoid a divide-by-zero.

The loading screen in drawLoading2 currently computes its percentage as progressValue * 100 / menuCursor. That only works because startLoading assigns menuCursor = 10. This overwrites the shared menu cursor. If drawLoading2 ever reaches that branch without startLoading having run, the divisor is still 0. The divisor is always 10 in practice, so I'll divide by 10 directly and stop touching menuCursor in startLoading. I could add a dedicated divisor field instead, but that would only be a more elaborate version of the same constant.

The save writer calls writeUTF on actor.animPath and actor.caption. Actors leave both null unless they are set, and writeUTF cannot take null, so saving fails on those actors. I'll write "" for null, because the reader already treats an empty caption as no caption. Whether anything else reading animPath needs the null back rather than "" still needs a look.

The hero record stores locked but not position or facing, so after loading the hero is not where they stood. I'll write hero.x, hero.y and the facing, and read them back right after locked. loadData's placeActor takes a direction from 0 to 3, so I'll store facing % 4. That only maps into range if facing is never negative, and Java's % keeps the sign, so I should confirm that. The record layout grows, so saves made before this probably won't read correctly afterwards.

The sound settings check is inverted. It calls loadSettings only when the stored string equals "", which means real settings are never applied. It should load only when the string is non-empty. Alongside this, the script engine's load should clear variables before refilling them, and key handling for MenuScreen should take each press once, as MainMenuScreen does.

Tests should cover these cases. A save containing an actor with null animPath and caption should complete and load back with "" in both. The hero's x, y and facing should survive a round trip. Non-empty sound settings should reach SoundManager, and an empty string should leave it untouched. drawLoading2 should no longer depend on menuCursor, and startLoading should leave menuCursor as it was.